Events raised in the mid tier, such as a warehouse refresh, need to reach every connected client. These clients connect over HTTP invoker and read from a per-session message queue, not through the platform's session hub. The application should post its events to each client's queue, and do nothing harmful when no callback service is running. Asking for a user login's remote sessions should give a clear answer: there are none.

The application class needs one place that hands an event to clients, and `fireWarehouseRefreshEvent` is going to call it directly. The new callback service keeps one queue per client session, named by its session id. I'll have `postEvent` fetch the `RemoteCallBackImpl.getInstance()` singleton and call `postMessage`, which appends the event to every queue and wakes waiting readers. The singleton is only set when the service is constructed, so a null instance must be a silent no-op rather than a failure. I'm not routing through the platform's remote-session and listener machinery that the filter workspace imports, because these clients never register there.

`postMessage` takes a `MessageInterface`, so I still need to confirm that `EventInterface` extends it. For `getRemoteSessionsForUserLogin`, this tier holds no platform sessions, so it returns an empty list. Its callers probably iterate the result and should simply do nothing. Tests should cover:
- `postEvent` with no callback instance is a no-op.
- With two queues created, both receive the event, and `getMessages` returns it and then clears the queue.
- The session lookup returns an empty list for any login.